When login is answered with push activation errors 11 or 12, the app only shows a page with a title. The user can't confirm the device and so can't finish logging in. The user should be able to confirm the device by the last four digits of a card, and the login should then complete.

Today, for errors 11 and 12, LoginRequest builds a bundle that holds only the parsed LoginResponse under BUNDLE_LOGIN_RESPONSE. The error handler hands that bundle on as the activation page's arguments. The page can't act on it, because nothing in it names the device activation the server started. The server sends that id in the same error data, so I read it there as "activationId". I put it in the bundle next to the login result under a new key, which both the parser and the activation fragment can use. A separate request would then send the id along with the card's last four digits.

The data JSON may be null, and the field may be missing. So I guard the null case and use optString with a null fallback. That way a missing id becomes null, not an empty string. A test should feed error 11 and error 12 payloads with and without activationId. It should check that both the login result and the id come through, and that null data doesn't throw. Error 5's warnings path stays as it is.